The media item callbacks hold their navigation target as a loosely typed `NavigatorHost` or similar holder. Navigation then goes through a cast to `RouteNavigator` or through an unclear method name. These callbacks should hold the Jetpack Navigation controller directly, so that item routes are navigated in a typed and readable way.

Today `MediaItemBitmapLoadAction` keeps its `descriptor` as a `NavigatorHost` and takes it that way in its constructor. Its siblings work the same way. The notify callbacks navigate by casting that host to `RouteNavigator` and calling a static `navigate`. The artwork callbacks hold a `generateDescriptor` and call an opaque `IconCompatParcelizer` method to reach the image route. The cast is only checked at runtime, and the field type says nothing about what the object is. I want every one of these lambdas to store an `androidx.navigation.NavController` and call `navigate` on it directly.

In this class I only need to change the field type, the constructor parameter, and the import. The invoke body probably just passes `descriptor` through, but it still needs a look. The construction sites that build these actions have to pass a NavController now, so those callers change too. A test should confirm that triggering the notify callbacks leads to the `Destination.ItemDestination` route.